Callers that update layout nodes have to use opaque aliases of AndroidUtils (kindTwentySeven, kindTwentyEight, kindZero and others) to set a node's modifier, local map, measure policy and composite key hash. Each of those setters should be reachable under a name that says what it sets, so node-emitting code reads clearly.

AndroidUtils already exposes a lot of static aliases for the same few objects. NODE_UPDATER_27 shows up as kindTwentySeven among others, NODE_UPDATER_28 as kindTwentyEight and setLocalMap, NODE_UPDATER_29 as setMeasurePolicy and setPolicy, and COMPOSE_KEY as kindZero, setCompositeKeyHash and setKeyHash. There is no single uppercase, purpose-named constant for each of these four setters. Code that emits a node has to choose one of these inconsistent names.

I'll add SET_MODIFIER, SET_LOCAL_MAP and SET_MEASURE_POLICY as NodeUpdater constants and SET_COMPOSITE_KEY as a ComposeKey. Each one points at the existing instance, so nothing new is created and nothing changes at runtime. I'm not going to rename or remove the older aliases, because callers such as ExcludedAppsContent still use kindTwentyEight and kindZero. Other call sites that set these same node properties may want to move to the new names later, but that needs a separate look. For a test, I want to check that each new constant is the same reference as NODE_UPDATER_27, NODE_UPDATER_28, NODE_UPDATER_29 and COMPOSE_KEY.